Stream and API URLs in AppUtils are built from `connectionInfo.host`, while other code building player_api, xmltv and timeshift URLs is being moved onto a single connection field, `url`. These URLs should come from that same field, so every request goes to the same server base.

Today AppUtils starts the stream URL from `connectionInfo.host`, then appends "/", the stream type and the rest. The API URL helper does the same for all three of its forms: xmltv.php when `action` is null, and player_api.php with the action and, when `streamID` is set, the extra `parameter=streamID` pair. Other callers reach the same server through differently named fields (`serverUrl` in the catchup fragment, `baseUrl` in the EPG download service), and those are being switched to `url`. If AppUtils keeps reading `host`, it is the odd one out, and the helpers may point at a different base than the rest of the app. That base may also lack the scheme, which probably matters where callers check for "http".

I'll switch every use of `host` in these builders to `url` and leave the path segments and query parameters as they are. I won't add fallback logic here. `ConnectionInfo` still needs a look to confirm `url` holds scheme and host without a trailing slash, because "/" is appended directly. A test should pin each builder's output for a known `url`: the stream path, and all three branches of the API helper, including the null-`action` xmltv case and the null-return when `connectionInfo` is missing.